Crash reporting is referred to under several different names and packages across the app, each with its own method names for recording an error. The Google sign-in failure path should report through the same single app-wide crash reporter as the rest of the codebase. That keeps error reporting consistent and easy to follow.

HandleGoogleSignInResultAction reads the ID token from the sign-in result and calls model.reAuthenticateAndReset with an EmailCredential whose second argument is null. Any exception is caught, sent through CrashReporter.getInstance().record(e), and then reported to the model as a failed UserNetworkRequestResponse.Result(false). The trouble is the import. It points at com.melmevio.shared.crashreporting.CrashReporter, while other files pull in reporting.CrashReporter, crash.CrashReporter or crashreporting.CrashReporter, and those versions name their calls report or record. Those other files are moving to app.crash.CrashReporter, a typealias for FirebaseCrashlytics, or, in the Java file, to FirebaseCrashlytics directly, so this file should move too.

Since the alias is simply FirebaseCrashlytics, the call site has to use Crashlytics' real API. getInstance() stays the same, and record becomes recordException. The catch still reports the error first and only then returns the failed result, so nothing changes for the user. A test would force reAuthenticateAndReset to throw and check two things: recordException gets the exception, and handleResult gets Result(false). After that I still need to confirm that no remaining file imports the old crash reporter packages.